Station search query building should work on its own, without the base task class and its build configuration holder, which this code cannot reach. The query parameters sent for a station search, including the fixed key and environment entries, must stay exactly as they are.

Today `StationSearchParams` extends `GenericBaseTask<SearchRequest>` only to call `getEnvironment()` at the end of `toQueryParams`, and it throws the result away. That call appears to do nothing beyond a null check on the environment. The returned map never uses it: the "apikey" and "env_type" ("prod") entries are written in as fixed values. They go first, and entries in `params` with the same key take precedence. Because of that inheritance, the class depends on a build configuration holder that this code cannot reach, and it is probably the only reason for the dependency. I could supply that holder to keep the base class, but that keeps a dependency whose only effect is a discarded check. So I am making the class a plain singleton and replacing the call with a comment.

One edge case changes. A null environment would probably have failed here before, and now it will not. I still need to check that no other code treats `StationSearchParams` as a `GenericBaseTask`. `StationsDataSource` only calls `INSTANCE.toQueryParams(request)`. A test should pin the output map: the fixed entries come first, a caller key can override them, and fuels are joined with ",".